The dp-to-px conversion helper is moving from a free function that takes the dp value to an extension called on the number. The insurance-class tab styling still uses the old form and needs to follow, keeping the selected and unselected tab text sizes exactly as they are.

In the tab selection listener of InsureClassFragment, the selected tab's TextView paint is set to fake bold at dp2pxF(17f). The unselected tab's paint goes back to normal weight at dp2pxF(16f), and the comment there describes that as one step below the selected size. Since the helper's calling form is changing project-wide, probably alongside other files, these two call sites need to move to the receiver style, 17f.dp2pxF() and 16f.dp2pxF(). If the free function goes away they stop compiling, and if it stays they are inconsistent.

I am only changing how the call is written, not the values. The 17 and 16 dp sizes, the bold toggling, and the Lottie play and invisible handling stay untouched. I still need to check that the extension takes a Float receiver and returns a Float in pixels using the same density math as before. A quick check should confirm that the selected and unselected tab text sizes match what was rendered before.